The watermark-removal activity keeps two of its most-used fields under names that say nothing about their role. One is the painting status dialog that shows task progress and queue position. The other is the message handler that carries socket and worker-thread callbacks back to the UI. Their current names look like numbered leftovers and make the polling and message-handling code hard to follow or review. Give both fields names that describe what they do, and keep the comments that mention them accurate. Behaviour must not change in any way.

The activity has a public PaintingStatusDialog field named progressDialog10 and a final MessageHandler field named handler8. The dialog field is assigned in two places: during dialog setup, and again each time a task starts, after which showDialog is called on it. It is read in the dismissal path, in the runOnUiThread blocks inside pollResult's socket callbacks, and in the handler cases MSG_TASK_STATUS_DISCONNECTED, IMAGE_URL_ZERO_HINT and MSG_REFRESH_PROGRESS. The handler field is the main route from background work to the UI, alongside runOnUiThread. pollResult's callbacks, the submitRepair exception paths, handleTaskIds, the task-id fetch catch block and one branch inside the handler itself all obtain and send messages through it. onDestroy clears its queue with removeCallbacksAndMessages(null).

Nothing is broken in how these fields behave. The problem is that the numeric suffixes carry no meaning, so every reader has to work out which dialog and which handler is meant. I'm calling the dialog statusDialog, because it shows process text and status lines, unlike queueDialog. I'm calling the handler uiHandler, because the pollResult comment already explains that socket callbacks reach the UI only through it or through runOnUiThread.

I could go further while I'm here: rename the showProgressDialog3 method that a comment refers to, tidy the message constants, or add a null check in MSG_REFRESH_PROGRESS, which calls statusDialog without checking for null. I'll keep this to the two field renames. A rename that is purely mechanical is easy to verify. Mixing in behaviour changes, even small ones like that null guard, would make the review harder, and the existing comment there says the dialog is expected to exist because setupDialogs creates it. Other odd names can be handled separately.

Comments have to follow the rename. The pollResult doc comment names handler8 and the MSG_REFRESH_PROGRESS comment names progressDialog10. Both should use the new names so they don't point at fields that no longer exist. The comment saying showProgressDialog3 replaces the instance each time a task starts is still accurate once the field it describes is renamed, so I'm leaving it alone.

Both fields are public. Before committing I still need to search the project for outside references to progressDialog10 or handler8, for example from dialogs, adapters or tests that reach into the activity. If any exist they have to be updated in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so they need a text search too. Inside this class, every use has to switch, including the this.handler8 form in onDestroy and the sends from inside MessageHandler's own handleMessage branch. Missing one would fail to compile, so the compiler is a good safety net here.

Since behaviour is meant to be identical, a test should pin down what the rename could accidentally disturb. Messages sent from background callbacks must still arrive, with the same what, arg1 and obj values. MSG_REFRESH_PROGRESS must still update the status dialog's process text and the queue-position status line. onDestroy must still clear pending messages so nothing is handled afterwards. A successful compile plus a quick manual run through a queued task and a failure toast should confirm it.